The conversion helpers between UI scheduled-item subtasks and their stored form no longer compile. The node and habit types held by the SubtaskNode and HabitCompletion variants changed how they expose their id and their fallback title. Converting back to a ScheduledItemSubtaskInfo, and showing a subtask's title, must keep working the same way: same ids, and the same "not found" fallback text.

Right now `toSubtaskInfo` reads `node.id` and `habit.id` as properties when it builds ScheduledItemSubtaskInfo.SubtaskNode and HabitCompletion. The `title` extension reads `node.titleOrNotFound` and `habit.titleOrNotFound` the same way. The UI embedding types these variants wrap now expose id and the fallback title as functions, so these property reads no longer resolve. I call those functions directly in both places. The CompletableItem branch reads `item` and `item.title` and needs nothing new.

I could add extension properties that wrap the functions so call sites keep their old form. I won't, because the same API shift runs the other way elsewhere: the attachment formatter moves from `getTitleOrNotFound()` to a `titleOrNotFound` property on its entity. A shim here would hide which types really offer which form. Other call sites need updates too. `formatSimple` takes `yearRequired` now. ScheduledItemSubtask.CompletableItem takes a second argument. RefreshScheduledItemSubtasks has to cast the `toUIEmbedding` result to UIEmbedding.SubtaskNode. Further users of these UI types probably still need a check. A test should pin down two things. First, converting a UI SubtaskNode or HabitCompletion back keeps the node id, the habit id, the completions and the mapped actions. Second, `title` for a missing node or habit still yields the not-found text.